The repository methods that load a user's own regions and the public regions have generic, nearly identical names, so callers like the regions list screen can't tell which one returns which set. They should be named after what they return, so nobody mixes them up.

Right now RegionsListViewModel loads "my regions" through getSimpleReferenceList() and "public regions" through getSimpleReferences(). Both come from the PortRepository interface and both return Resource<List<SimpleReference>>. In PortsAndAreasRepository they hit the same getMyAreas endpoint and differ only in the scope string, "my" or "public". The names describe the return type, not the data, and they differ by one word. That makes it easy to wire the wrong call to the wrong LiveData, and the compiler would not catch it.

I'm renaming them on the interface to getMyAreas and getPublicAreas, which matches the API's own naming, and keeping the signatures as they are. Adding new methods next to the old ones would leave the confusing names alive, so I won't do that. After the rename, the implementation, the doc comment that mentions the sibling method, this view model and any fakes or mocks of PortRepository all need updating. The scope strings don't change. A test should check that downloadMyRegions fills myRegions from getMyAreas and downloadPublicRegions fills publicRegions from getPublicAreas.